When the calling coroutine is cancelled partway through syncSelectedValues in SelectionSyncer, the cancellation gets caught and printed like any other error. The method then returns normally. Cancellation should propagate so the caller stops as expected. Other failures should still only be logged.

Right now syncSelectedValues wraps the whole forEach over rensaToList in one try and catches Exception. The suspend call repo.loadSubValues can throw CancellationException when the surrounding scope is cancelled. Because that is a subclass of Exception, the catch swallows it, prints a stack trace and returns as if nothing happened. The caller then carries on after being cancelled, which breaks structured concurrency. Options processed before the failure keep their new values and the rest are left alone. That partial behaviour should stay.

I'd rather not narrow the catch to particular exception types, since I don't know every failure the repository can raise. The smaller fix is to check for CancellationException inside the existing catch and rethrow it, leaving every other exception just printed. The comment needs updating to say this. RensaToSelectionsSaver.saveSelections has the same catch-all pattern, so it gets the same treatment. A test should cancel during loadSubValues and assert that the cancellation reaches the caller. A second test should check that an ordinary exception is still swallowed and that later options stay unchanged.